The header of the card usage-details screen keeps its thirteen text views in fields named tv1 through tv13. The names say nothing about what each view shows. The comments have to spell out by number which ones are filled for every card and which only for non-VIP cards. Anyone changing the binding of the server response has to cross-check every number against the layout IDs. Please give these fields names that describe the data they display, so the binding code reads for itself, and keep the screen's behaviour exactly the same.

The activity finds thirteen TextViews in the header layout and stores them as tv1 to tv13. When the details response arrives, it fills them from the fields of UsingTheDetailsResponse.TUsingTheDetailsResponse. Six of them are filled only in the non-VIP branch: tv2, tv4–tv6, tv10 and tv11. The name, remaining-card and expiry views are filled for every card. tv3 gets a text and background colour chosen by use_status, with four known codes from KOne to KFour. The code already knows what each view means, because every setText except the status view's names the response field it reads. The field names simply throw that meaning away.

Each field takes its name from the response key it is bound to. tv1 becomes cardNameView (card_name) and tv2 becomes cardExplainView (card_explain). tv3 becomes useStatusView, tv4–tv6 become usedDescView, usedNumView and usedUnitView, and tv7–tv9 become restCardDescView, restCardNumView and restUnitView. tv10 and tv11 become buyDateDescView and buyDateView, and tv12 and tv13 become expiryDateDescView and expiryDateView. The "View" suffix keeps these apart from the response constants and from any String data.

I could instead rename the layout IDs themselves, such as item_type_three_three_text_tv1 and the activity_using_the_details_header_layout_*_text_tvN ids. The task only asks for the Java side, though, and renaming IDs would reach into the XML and perhaps other code that shares item_type_three_three. I leave every findViewById argument exactly as it is. Each new name is bound to the same ID its old field had, so the mapping does not move.

Both comments that describe the fields by number need rewriting. The comment in the view-binding method lists tv numbers, so I restate it by role. Name, status, remaining-card and expiry views are filled for all cards, and explanation, usage and purchase-date views only for non-VIP cards. The javadoc on the use_status constants mentions tv3, so it becomes "the status view". The comment in the non-VIP branch already speaks in terms of rows, so it can stay as it is.

The fields are private, so the rename stays inside this class. I still need to search the class for any later reference to tvN, for example in list adapters or click handlers outside the regions I touch. I should also check the control flow is untouched. The VIP and non-VIP branch split, the calls made after the branch, and the status chain, which has no final else and so leaves unknown codes alone, must all stay the same. The use of getResources().getColor and the error toast must not change either.

There is no logic to unit test here. The useful check is a compile plus a manual or instrumented look at the screen. A VIP card and a non-VIP card should show the same values in the same positions as before. Each of the four use_status codes should still set the expected text and colour, and any other code should leave the layout default. A check that the non-VIP-only views stay untouched for VIP cards would show that no binding got swapped during the rename.